Across the Android activities, view lookups still wrap findViewById in explicit casts such as (Button) or (TableLayout). With the generic findViewById in current API levels these casts are redundant, add noise and lint warnings, and should be cleaned up without changing behaviour.

In AdminGuestActivity, the onCreate setup fetches the add and home buttons with casts to Button. Inside the onDataChange callback it fetches socialTable with a cast to TableLayout. Since findViewById is now declared generically and infers its return type from the assignment target, each cast is redundant, because the compiler inserts the same runtime check without it. It only clutters the code and triggers redundant-cast warnings. Removing them keeps the exact same types on the left-hand side, so the later calls to setBackgroundColor, setOnClickListener and removeAllViews behave as before.

The same cleanup probably belongs in the other activities: AdminFamilyActivity, SocialActivity, Survey and likely more. Consistency matters more than any single file. I leave casts on inflate and findViewWithTag results alone where they are still needed. No behaviour changes, so a test only needs to confirm the project compiles and the screens still inflate and bind their views.